In the trend graph, tapping or swiping over a night often picks the wrong night, and the error grows toward the right-hand side. The Canvas draws the nights only in the plot area beside the axis column, but the touch handling maps positions across the whole box width. Taps and drags should select the night that is actually drawn under the finger.

Today both pointerInput handlers compute the index as the touch x divided by size.width, times netter.size, clamped to 0..size-1. The comment speaks of the whole Box width, but the Canvas leaves out an axis column, so the plotted bars take less width than the Box. Dividing by the full width squeezes the mapping, and the selection drifts off what is drawn, more so further right. I will take the axis width the same way the Canvas probably does, maaler.akseBredde(aksetall) plus Graf.akseLuft.toPx(), and divide by size.width minus that. I still need to check that the Canvas really uses exactly these values, and that the column sits on the right. If it sits on the left, x would also need an offset, not only a smaller divisor. I compute aksB inside each pointerInput block, before the gesture detector, because toPx needs the density scope. I keep the tap rule as it is: tapping the already selected night calls paaNatt, any other tap just selects.

For edge cases, a very narrow box could make the plot width zero or negative, so I guard the divisor with max(..., 1f). Touches over the axis column still clamp to the last index. The pointerInput key is only netter, so a change in aksetall won't restart the handlers. I may want to add it to the key. A test should pin that, with a known axis width, a tap at a bar's drawn centre selects that bar, and that the first and last bars map correctly.